Several classes, ScreenState among them, hold and invoke one-argument callbacks through an opaque type, wa0, whose method names (call, i) are unclear. We want these callbacks typed as the standard Kotlin one-argument function type, so they interoperate with Kotlin lambdas and read clearly.

ScreenState keeps `state` and `scope` as wa0, exposes `getState()` returning wa0, and `apply()` passes `spec.target` to the scope callback through `call`. Elsewhere the same wa0 type is invoked as `i` (SettingsActionHandler implements it, ToggleSetMember calls `setter.i`). So one concept has an unclear name and apparently inconsistent method names. That makes it hard to hand these fields real Kotlin lambdas, which all implement kotlin.jvm.functions.Function1 with `invoke`. The cleanest fix is to retype everything to Function1 directly rather than keep wa0 as an adapter.

In ScreenState I retype both fields and the getter, and switch `apply()` to `placement.invoke(owner.target)`. Behaviour stays the same, and `apply()` still throws if `scope` or `spec` is null. The same retyping has to happen in DisposableEffectImpl, SettingsActionHandler (its `i` override becomes `invoke`), ToggleSetMember and DevicePagerContent's callback fields. Any remaining wa0 users still need a look. A test should check that `apply()` passes `spec.target` to the scope function exactly once.